The panel manager's inject implementation still imports the home SDK, room/home interfaces, SubSpaceBean and IResultCallback from the old com.tuya.smart packages under their old Tuya names. Other modules such as the family business-inject cache and the RN home/device manager are moving to the com.calverex.smart packages and the Thing-named home SDK types. This class needs to compile against the renamed SDK so that adding a device to a sub-space and listing sub-spaces by gid keep working the same way.

Today addDeviceInSubSpace creates a room instance from TuyaHomeSdk.newRoomInstance using the sub-space id as the room id and forwards the caller's IResultCallback to addDevice. getSubSpacesByGid builds a home through TuyaHomeSdk.newHomeInstance and returns an empty list when the home or its bean is null. Neither method needs a logic change. They only reference types that are being relocated: TuyaHomeSdk becomes ThingHomeSdk, ITuyaHome becomes IThingHome, ITuyaRoom becomes IThingRoom, and the bean and callback classes move to com.calverex.smart.

Because IResultCallback and SubSpaceBean appear in the overridden method signatures, they have to match whatever ITYRCTPanelManagerInject declares. The family cache implementation already imports SubSpaceBean from com.calverex.smart.businessinject.api.bean, so that interface probably needs the same move, and it still needs a look. AbstractComponentService and the ITYRCTPanelManagerInject import stay under com.tuya. A blanket package rewrite would be wrong, because only the SDK-facing types are moving. I'll keep the local variable name iTuyaRoom as it is to keep the change minimal, even though it no longer matches its type.

Behaviour should be identical. The null checks on home and getHomeBean stay the same, and so does the empty-list fallback. A test should confirm that getSubSpacesByGid returns an empty list for an unknown gid. It should also check that the callback passed to addDeviceInSubSpace is the one the room's addDevice receives. Mostly the build itself is the check: the class must compile against the renamed SDK.